The note screen's view controller does not get its entities-list child reliably. The child is requested with a star-projected type, but the binding is registered for the Comment type argument, and the type argument is now part of the lookup key. Because of that, the lookup can no longer be expected to find that binding. The children map is also keyed by bare strings, while it should be keyed by proper view controller ids. The note screen should build its children correctly and keep them addressable by id.

Right now NoteKodeinProvider binds EntitiesListViewController<Comment> as a singleton. NoteViewController then builds its children map and asks for that child with instance<EntitiesListViewController<*>>(). The comment above the binding says this works because the type argument is erased from the key. That is no longer how the bindings are keyed: the type argument counts, so a star-projected request probably fails to match and breaks the graph when NoteViewController is created. I need to ask for exactly EntitiesListViewController<Comment>, and the comment has to say that.

The children map is also a hashMapOf<String, Any> keyed by the raw strings from info.generateChildViewIdOfType. Part of the provider already wraps ids in ViewControllerId, as NoteItemsViewController's binding does with ViewControllerId("NoteItems", …). So I key every child as ViewControllerId(type, generated id) and let the map type be inferred rather than forcing String to Any. I still need to check that NoteViewController's children parameter accepts ViewControllerId keys, and that anything reading children by id, probably lookups of child controllers, uses the same ViewControllerId form. Otherwise the change only moves the mismatch elsewhere. The two id computations for NoteItems, one in its own binding and one in the map, have to produce equal values.

A test should resolve NoteViewController from this DI container. It should then assert that the map holds all four children under the expected ViewControllerId keys. It should also check that the entities-list entry is the same singleton as the EntitiesListViewController<Comment> binding.